The AdMob test suite has no coverage for an interstitial that fails to load. We need to confirm that a load failure (no fill) is passed straight to the game's own listener, that the ad is never judged by the watcher, and that nothing is reported as blocked or displayed. Without this, a regression in that path would go unnoticed.

The loadInterstitial helper hands a creative to the request builder, then waits in settle until resultOf(holder, INTERSTITIAL) is something other than UNKNOWN. Passing null as the creative seems to make the fake AdMob produce a "No fill." failure. On that path the watcher should never judge the ad, so the result stays UNKNOWN and the current wait condition would probably just run until settle gives up. I don't want a separate loader for this. I'll widen the condition so that when creative is null, the wait also ends once the game listener has recorded something in heard. Keeping the creative == null guard means ordinary loads still wait for a real verdict and can't end early on some unrelated callback.

The new test loads with null, then checks three things. heard must be exactly "[failed No fill.]", which pins both the message and that only one callback fired. The holder's result must still be UNKNOWN. Neither "blocked" nor "displayed" may have been reported. No production code needs to change for this.